PlantDiagnosisActivity starts its background work through project-local wrappers: CoroutineLauncher.launch, ViewModelScopes.getScope and CoroutineDispatchers.IO. This happens both when it loads a diagnosis record and when it generates a care plan. Other screens are moving off these wrappers, and each one uses a slightly different set (IoDispatcher2, AppDispatchers, scopeOf as well as getScope). That makes it hard to tell which scope and dispatcher a given job really runs on. This screen should launch both jobs directly on the standard view-model scope and IO dispatcher, with no change in behaviour.

Right now the activity launches two jobs. LoadDiagnosisInfoTask is launched with the diagnosis id and the holder, and its result comes back through diagnosisDispatcher. GenerateCarePlan runs only when there is no existing plan; otherwise the existing plan is set straight onto carePlanDispatcher and the method returns. Both calls go through CoroutineLauncher.launch(ViewModelScopes.getScope(holder), CoroutineDispatchers.IO, block, 2). The trailing 2 looks like a default-arguments mask that leaves the start mode at its default. What the wrappers actually resolve to is unclear from their names alone, and I still need to confirm that getScope returns the holder's viewModelScope and that CoroutineDispatchers.IO is the real IO dispatcher.

The sibling screens (EditReminderActivity, PlantSelectorFragment, SpaceDetailActivity) are moving to BuildersKt.launch$default with ViewModelKt.getViewModelScope and Dispatchers.getIO(). They pass null for the start argument, keep mask 2 and add a trailing null. I'll use that same form here rather than keep a local helper. A call shaped like AddNoteActivity's AndroidUiUtils.launch would leave one more indirection in place. Doing it this way lets me drop the imports for CoroutineLauncher, CoroutineDispatchers and ViewModelScopes and add the androidx and kotlinx imports.

The jobs, their constructor arguments and the early return for an existing plan all stay as they are. Cancellation should still follow the view model being cleared, provided the old wrapper used that same scope. Before deleting the wrapper classes, other users of them still need a look. A test should check that opening a diagnosis posts its info to diagnosisDispatcher. It should also check that requesting a care plan either reuses the existing plan or produces a generated one on carePlanDispatcher.